When the server reports a bike whose state has no service status, or no emergency-brake, lock or acc value, the home page card crashes. It fails either while rendering the card or when the user flips the lock or electric-door switch. Such a bike should still render and should still accept orders. A missing service status should fall through like any status that isn't one of the known values. A missing emergency-brake flag should count as not braked. A missing lock or acc value should count as off. This matters because partial state from the backend currently takes down the whole home page.

The fragment reads several fields off the bike's state object and compares or branches on them directly. These are `getServiceStatus()` against 0, 1 and 2, the truthiness of `getEmergencyBrake()`, and `getLocked()` and `getAcc()` passed straight into `setChecked`. Probably all of these are boxed types on the state bean, because a comparison like `getServiceStatus() != 1` or a bare `if (getEmergencyBrake())` unboxes implicitly. When the server omits the field, the getter returns null and the unboxing throws a NullPointerException. The existing comment next to the lock reset even says a null locked value would fail when unboxed, so the risk was already known and left unhandled.

The affected paths are the card rendering and the online indicator. So is the latest-alarm check in `showStateHistory`. The lock and electric-door click handlers are also affected, in both their emergency-brake branch and their not-activated and owed-money guards. Each of these reads one of the nullable fields, so each needs a guard. Fixing only the click handlers would still crash on render.

I could change the bean to default these fields to primitives or to zero and false. But I'm not certain the bean is the only source of these values, or how the JSON mapping treats primitives. Changing it would also turn "missing" into a real status such as 0, which means "not activated". That would wrongly block orders for a bike that simply didn't report. So I'll keep the bean as is and null-check at each use site, with explicit semantics. A null service status matches none of 0, 1 or 2. A null emergency brake is not braked. A null locked or acc value is false.

The subtle edge case is the first render branch, which tests `getServiceStatus() != 1`. With the null check added, a null status makes that condition false and drops into the else branch. There, the inner check for `== 1` also fails because of its own null check, so neither the "in service" text nor the not-activated or owed-money text is set. Whatever that inner else does for non-service bikes then applies. That seems like the right "unknown" behaviour, but the rest of that branch still needs a look to confirm it doesn't assume a status. In the click handlers, a null status passes both the 0 and 2 guards, so the order goes through. That is what I want. A null brake skips the dialog, so `setChecked` on the locked or acc value isn't reached in that case. Still, under an engaged brake the lock or acc field can itself be missing, so I'll default those to false there. The comment should be updated to say that null counts as unlocked.

Nothing outside this fragment should need to change. Other screens reading the same bean may have the same unboxing pattern and probably deserve the same audit, but that is beyond this fix.

The test should cover the combined case. It signs in, adds a vehicle whose state has both `serviceStatus` and `emergencyBrake` set to null, and opens the home page, which checks that rendering doesn't crash. It then taps the lock switch on that card and waits for the LOCKOFF command to reach the fake server. That proves the missing status doesn't block the order and the missing brake flag doesn't trigger the brake dialog.